Two Robolectric tests build the same fake map search result by hand. LegacyScreensTest does it for SerachMapActivity and HomeActionsTest does it for the home map pick: a bus line with no location, followed by 三里屯太古里 from the place table. The two copies have already drifted apart. Only the LegacyScreensTest one sets the line's city to 北京市. Each copy also pulls in Baidu search types and reflection helpers just for this setup. The tests should share one definition of this result so both screens are checked against the same input.

At present each test creates a PoiInfo named 三里屯路公交线 and puts it in a list. It then appends whatever Places.all() has under the wanted name. Finally it calls the hidden PoiResult constructor through ReflectionHelpers with SearchResult.ERRORNO.NO_ERROR and that list. The copy in HomeActionsTest never sets line.city, while the copy in LegacyScreensTest sets it to 北京市. So the two screens are not fed the same data, even though both tests claim to show that a location-less line gets filtered out and the count stays at 1.

TestSupport already holds the helpers the tests share, so I'm moving the builder there as a static method. It takes the place name and returns the PoiResult. I'm keeping the city set to 北京市 because it matches the search city of the legacy test. Filtering on the place name still returns every matching place, which would be more than one if the table holds duplicates. The tests assert a count of 1, so they rely on the table having exactly one entry for that name, and that should stay true.

After the move, both tests call the helper and keep their "without a location" comment next to the call. Imports that only served the inline setup have to go: PoiInfo, SearchResult, PoiResult, Places, ReflectionHelpers.ClassParameter and ArrayList. I'll also drop Arrays and List in HomeActionsTest, and ReflectionHelpers itself there. LegacyScreensTest still uses ReflectionHelpers, Arrays and List elsewhere, so those stay. The assertions themselves stay exactly as they are: one list row, and the tap returns the place. In HomeActionsTest that means the result intent, and in LegacyScreensTest a result code of 100.